Two names in the UI layer are unclear. The helper in BaseActivity that inflates a screen's layout resource and installs it is called setLayout2. The row view used on the order-confirmation screen for each cart item is OrderItemView2. Both "2" suffixes say nothing about what the thing does, which slows anyone trying to read or extend these activities. The helper and the cart row view should have names that say what they are, and every activity should use those names with no change in behaviour.

BaseActivity has a final method, setLayout2(int resId), that inflates the resource with LayoutInflater and passes the view to setView. Nearly every activity calls it first in onCreate. Examples are login, register, the map screens, the detail screens, the web screen and the order-confirmation screen. On that confirmation screen, each Order is shown as an OrderItemView2 row. The row carries its Order as its tag and exposes a checkImage. The screen uses that class in three places: the item click listener, the loop that builds the rows from the loaded orders, and the select-all loop over orderListLayout's children. The "2" suffix on both names is the whole problem. The method only sets the screen's content layout, and the row view shows a cart entry the user can check or delete.

I'm renaming rather than adding an alias next to the old name. Keeping setLayout2 as a deprecated wrapper would leave both names in use, and the method is final on an app-internal base class, so nothing outside the project depends on it. I'll call it setContentLayout, which says what it does without shadowing or overloading Activity's own setContentView. I'll rename the row view to CartItemView, moving its file and updating its references. Its constructor arguments and its use of tags and checkImage stay exactly as they are.

Every caller of setLayout2 has to change in the same step or the build breaks. That means the activities here plus any others that call it, which I still need to search for. Layout XML or other screens may reference OrderItemView2 by its full class name, so I need to check for that too. The comment claiming every child of orderListLayout is this view type needs the new name. Behaviour doesn't change, so the compiler is the main check. A quick run should still confirm that toggling, select-all and delete on the confirmation screen work as before.